The generated data-binding classes, including the item row binding, still call the binding base class through short, meaningless names. They call `q()` after a variable is stored, read an SDK level from the field `g0`, and tag the root view with an id that lives under a `ViewIds` holder. Nobody reading these classes can tell what those calls do. I want these classes to read against the standard data-binding API and the normal resource id class, with the same behaviour as today, so they are easier to maintain and review.

Each setter branch in this binding other than the one for id 244 stores the value where it is stored at all, sets a dirty bit, and then calls `q()` followed by `requestRebind()`. The method name `q()` is unclear. Because of where it sits, right after a bindable variable changes, it is probably the change notification that `notifyChange()` stands for. The alpha branch compares `ViewDataBinding.g0` against 11 before calling `setAlpha` on `trailingIcon`, so `g0` is probably the build SDK level. The constructor tags the root view with `R.ViewIds.dataBinding` rather than the usual `R.id.dataBinding`.

I am renaming these to `notifyChange()`, `getBuildSdkInt()` and `R.id.dataBinding`. I am not adding wrapper aliases for the short names, because the sibling bindings move to the same names at the same time. `SelectItemBinding`, `SettingsItemBinding` and `BooleanTextBinding2` move `K`, `C`, `I`, `D`, `H`, `L`, `O` and `Q` to `mapBindings`, `ensureBindingComponentIsNotNull`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `safeUnbox` and `setVariable`. Keeping two vocabularies side by side would defeat the purpose. This only compiles if `ViewDataBinding` actually exposes those names and the R class has an `id.dataBinding` entry. I still need to check both, along with the base class `TextBinding3`.

Behaviour must not shift. The `>= 11` bound, the 0x41 dirty mask, and the ordering of notify before rebind all stay as they are. The 244 branch keeps accepting the id without storing its value or setting any bit. A sensible test binds each variable id, checks that `setVariable` returns as before, and checks that the alpha is applied once the row rebinds. It should also confirm that the root view's data-binding tag resolves back to this binding instance.